Document properties no longer line up with the server's current APIs: the render policy, the shared cache and the string helper used to read truncated values are all reached through calls the rest of the server has moved away from. Reading a document's properties should work against the current application, cache and string-helper interfaces, so that property lookups behave as before.

Right now the private DocumentProperties constructor gets its RenderPolicy from the state controller's render settings. Other code (IipError, HttpResponse, locale resolution) now reaches render policy through the Application, so I switch to getApplication().resolveRenderPolicy(). The static lookup reads and stores cached instances with cache.get and cache.put keyed by propKey. I move those to getCacheElement and addElement, the names other callers such as UvImobViewer now use on the cache controller. The lookup logic stays the same: if the element is missing, build a new DocumentProperties and store it. In the parser, when a key contains a slash and the value is cut to maxLen characters, the chars array is turned into a string with StringUtil.fromChars. I switch that to StringUtil.everySecondChar. The name suggests different behaviour, so I still need to check that it gives the intended value for the character layout in the array.

Other callers of the old state-controller, cache and StringUtil methods probably need the same treatment. A test built on the session fixture can start the Application and then load properties for one path twice, checking that the second call returns the cached object. It should also parse a key/maxLen line and pin down the exact value string.